On the join-deposit screen, typing an amount quickly makes the plus-coupon (加息券) request go out 2 seconds after the first keystroke. It then carries whatever amount had been captured at that moment, not the amount the user finished typing. The coupon list and interest shown can therefore be for the wrong amount. Coupon requests should still be held back while the user types, but the request that goes out should reflect the final amount. Also, picking an item currently enables the confirm button even when no shares remain. The button should stay disabled when nothing is left to buy.

Today updatePlusCoupons only posts a delayed runnable when more than 2000 ms have passed since oldTime. Every call then sets oldTime to the current time. In a burst of typing, the first keystroke schedules a request on a fresh Handler, and later keystrokes only push oldTime forward. The runnable captures the buyMoney of that first keystroke. So the request fires 2 s after the burst starts and sends a stale amount. Any change that arrives while oldTime is still fresh never gets a request of its own, so the final value can be lost entirely.

What I want is a real debounce. I'll keep one Handler as a field. On each change I call removeCallbacksAndMessages(null) on it and post a new delayed runnable. Only the last change in a burst survives, and it fires 2 s after the last keystroke with that keystroke's buyMoney. This lets me drop oldTime entirely. I considered patching the timestamp logic, for example re-reading the current amount inside the runnable, but that keeps the odd "first keystroke" timing and depends on state being read later. Cancel-and-repost is simpler and clearer. Since the runnable still reads interestId, addInterestQuota and investMoney when it runs, it behaves as before apart from when it fires. The runnable body keeps the rule that clears interestId when buyMoney is below addInterestQuota. A pending callback may still fire after the activity finishes. That probably deserves a look in onDestroy, though it is no worse than the current unowned Handler.

Separately, onItemSelected sets confirmJoinTv to enabled unconditionally. I'll enable it only when remainCount != 0 so a sold-out plan can't be confirmed.

Tests should check three things. Several quick changes produce exactly one requestHttp call, carrying the last amount, about 2 s after the last change. An amount below the quota zeroes interestId. And onItemSelected leaves the button disabled when remainCount is 0.